The resource holder class ModuleAvailabilityResponse declares two nested objects named string, which Kotlin rejects as a redeclaration, so the build fails. The product flow's strings and the bottom-sheet menu's window title must both stay reachable under the same names so callers keep compiling.

Right now ModuleAvailabilityResponse has an object string holding onTrimMemory and remove for the product flow, and a second object string further down, after the id object, holding read for the bottom-sheet menu title used by o/ProviderInstallListener. Two nested declarations with the same name in one class conflict, so nothing compiles. Renaming the second object would mean editing every reference to ModuleAvailabilityResponse.string.read. Merging keeps the qualified names the same, so I move read into the first object and delete the second one.

I also add the bottom-sheet role to the first object's doc comment, so that comment still says what each member is for. read keeps its explicit Int type and its @JvmField annotation, so Java callers still see a plain static field. onTrimMemory and remove stay as they are. The check is that the module compiles and that string.read still points to R.string.bottom_sheet_menu_title.